Clean up the listener classes, starting with the one that handles picking a search engine from the dialog. Today they copy every field into throwaway locals with names like i, strArr and str, which makes them hard to read and review. The same behaviour should stay, with meaningful names and direct use of fields.

Right now onClick in EngineSelectListener copies this.activity into a local, then activity.settingsStore into webViewCompatFactory, and this.titleView into its own local. It names the label string str and the preferences editor "engine", which reads like an engine, not an editor. The logic is small. It takes the engine row at the dialog index, puts its first element under the "engine" key, and calls apply(). Then it sets the title to the label, getSearchEngineName(), two spaces and a chevron. I rename the parameter to which, the row to row and the editor to editor. I read activity.settingsStore and titleView straight from the fields and inline the label literal.

Behaviour must not change. Only the engines row is now read before the activity fields, apply() still runs before getSearchEngineName(), and the title text must match character for character. Because apply() updates the in-memory values at once, the new name is already there when the title is set. The same cleanup goes into TorToggleListener, StatusUpdater, TorApplyTask, UrlFocusListener and ActivityCommand. A test should check the stored "engine" value and the exact title string after a selection.